Creep logic relies on bare numbers for creep types and modes. A literal 2 stands for the ranged type, and 0 is the default mode. This makes the code hard to read and easy to break when types or modes change. Refer to these values by their meaning instead.

Today Creep compares type against a literal 2 in three places: turning off splash after the type stats are set, adding the 0.15f-per-level range bonus, and choosing weapon mesh 6 over 5 in getWeaponMeshId. The doc comment already calls that type RANGE. The mode field also starts at a bare 0. I am switching these to the named constants RANGE and mRunning. They probably already exist on Creep, since other classes refer to Creep.RANGE, Creep.BOMB and similar. I still need to confirm that mRunning really equals 0, so that a new creep's starting mode does not shift.

I am leaving the levelBonus index literals in this file alone for now, even though the companion files move to Aura names. Behaviour should stay exactly the same. A test should pin down that a RANGE creep gets mesh 6 and no splash, that other types get mesh 5, and that new creeps start in mRunning.